The barcode result handler in ScanOrSpeakAction still leans on several helpers whose names say nothing about what they do. One is a cast of the scan handle to an opaque ref type. Another rounds the region-of-interest bounds to pixel integers. A third dispatches the off-thread continuation when the controller's t flag is set. Anyone reading or changing the scanning path has to guess what each helper means. Please express these steps with standard Kotlin and kotlinx.coroutines facilities, keeping the current behaviour: ROI filtering, bitmap recycling, proxy closing and background handling all stay as they are.

Today the handler casts `owner` to `kotlin.jvm.internal.t_2` and reads its `p` field to get the pending bitmap. It rounds each scaled ROI coordinate through `a.a_2.H`. When `ctrl.t` is true, it hands `s9.l_2(...)` to `qb.a0_2.q(qb.a0_2.b(yb.e_2.X), null, null, ..., 3)`. From how they are used, these look like an object-ref holder, a float-to-int rounding function, and a coroutine launch on a dispatcher-built scope with default start and context arguments. I'm inferring that and haven't confirmed it. The aim is to make these intentions visible without changing behaviour.

So I cast `owner` to `kotlin.jvm.internal.Ref.ObjectRef<*>` and read `element` in place of `p`. The bitmap cast to `Bitmap?` and the `recycle()` call stay as they are. For the Rect bounds, `roundToInt()` on the float product fits, assuming `H` rounds rather than truncates. I need to check what `a.a_2.H` does before relying on that. It matters for the containment test at the ROI edges. `roundToInt` throws on NaN. That falls under IllegalArgumentException, which the existing catch already handles. For the dispatch I build a `CoroutineScope(Dispatchers.IO)` and `launch` the `s9.l_2` block. I'm assuming `yb.e_2.X` is the IO dispatcher, and that needs verifying. I'm also assuming `s9.l_2` is a suspend lambda that `launch` can take as `block`, which likely means its type has to become `suspend CoroutineScope.() -> Unit`.

Other code probably changes along with this. `s9.l_2` takes `scanHandle` as its first argument, and the call site that creates the handle has to pass a real `Ref.ObjectRef`. A test should check that barcodes outside the ROI are dropped while ones exactly on the rounded edge are kept. With `ctrl.t` false, results are forwarded, the bitmap is recycled and the proxy is closed. With it true, the block runs off the main thread.